Saving order product lines leaves cached lists stale. Lines saved in bulk never show up in the order's cached product list. Lines added through the e-shop path clear the order's list but not the courier order's list. So findOrderProducts and findProductsByCourierOrderId keep returning the old set until the cache expires. Newly saved lines should show up on the next read.

Two bulk methods behave differently. The first loops over the products and calls add inside a try, logging and skipping failed rows. It never touches the cache, so an order whose list was already read keeps serving it without the new row. The second, addEshopProduct, deletes the CACHE_ORDER_PRODUCTS_KEY entry for each row's order code. It does not delete the CACHE_COURIERORDERID_PRODUCTS_KEY entry, so a courier order's list stays stale. For the first method I'll call delFromCache(entity) right after add, inside the same try, which keeps the skip-on-failure behaviour. Its comment says it drops both the order and courier-order sets. For addEshopProduct I'll add a second del on the courier-order key built from getCourierOrderId() + "". A row with a null courier order id then deletes a key ending in "null", which looks harmless but deserves a glance.

Tests should read an order's list, save another line through saveOrderProduct, and expect all lines back. For a courier order, they should read findProductsByCourierOrderId, add a late line through addEshopProduct, and check that the courier product count and list include both lines.